List screens pass a name to the data loader through setPreferenceName, but the loader only stores it and never uses it. As a result, nothing records when a page last came back fresh from the network, so the caching loaders have no timestamp to decide whether to refresh. Each successful network page should record its time under that screen's key.

Right now BaseDataLoader keeps the value from setPreferenceName in a field called preferenceName. Its doc comment calls it the name of the preferences file where the screen keeps its list state. Nothing in the result handling reads it, though. When a result comes in with status 1, the loader only recomputes hasMore from the list size against getPageSize() and then appends or replaces the items. So a caching loader's shouldUpdate probably never sees a stored time for the last network page. I will rename the field to cacheKey and document it as a preferences key, not a file name. I will keep setPreferenceName as the public setter, because screens already call it by that name. In the status 1 branch I will write System.currentTimeMillis() with PrefsUtils.putLong3 under that key. The ExitDialogCallback reset now also uses putLong3, so both sides work on the same store.

Edge case: screens that never set a key. I guard with TextUtils.isEmpty, so null or empty keys write nothing. Other status values don't touch the timestamp, because only status 1 is a fresh network page.

Still to check: any subclass or reader that uses preferenceName directly needs updating, and each shouldUpdate should read with the matching getter. A test should confirm three things: a status 1 result stores a current time under the key, other statuses leave it unchanged, and an empty key writes nothing.